Detecting the current location does not compile against the renamed model and repository API. The saved-location type now takes `latitude` and `longitude`, and loading weather takes `forceRefresh`. Current-location detection needs to build and keep saving the GPS position and forcing a fresh load.

`detectAndApplyCurrentLocationBody` builds a saved location from `bestLocation` and the GPS `coords`. It falls back to "GPS Position" when the country is empty and marks the entry with `isCurrentLocation = true`. It then saves the entry through `repository.saveLocation` and `preferences.saveLastActiveLocation`, and calls `loadWeatherForLocation` with a force flag. The location constructor still passes `lat`/`lon`, and the load call still passes `forceUpdate`. Elsewhere the project now uses `latitude`/`longitude` and `forceRefresh`; the new tests call `getWeatherData(..., forceRefresh = true)`. So these named arguments probably no longer resolve.

I am renaming the call-site arguments to match. I am not adding aliases back on the model, because one naming is better than two. The behaviour stays the same: the coordinates are copied straight through, and the refresh is still forced.

Other callers that use the old names still need a look. A test should check that detection stores the right latitude and longitude and triggers a forced fetch.